The beauty-function panel controller refers to its item types and the camera mode only by bare integers: 0 for no beauty, 1 for skin smoothing (磨皮), 2 for brightness (亮度), and 1 for the beauty camera type. Nothing in this file says what those numbers mean except a few comments. The manager class and the virtual-background activity already name these values. The controller should use those shared names everywhere, with exactly the same behaviour, so that readers can follow the logic and the values cannot drift apart between classes.

This controller builds the item row by calling addItem with 0, 1 and 2. It picks icons and labels in the item setup by comparing beaeutyItemType against those same numbers. It resets everything to defaults and saves when type 0 is chosen. It decides seekbar visibility by checking m_cameraType == 1 and getSelectedType() == 0. It recolours items by indexing m_items with 1 and 2. Every one of these numbers carries meaning that only lives in comments, such as "Type 0 means no beauty" and "Shown only for camera type 1".

The meaning of these numbers is probably owned elsewhere. BeautyFunctionMgr holds the selected type, the default-value checks and the config saving. VirtualBackgroundActivity owns the camera type passed into this controller. I'll reference BeautyFunctionMgr.CAMERA_BEAUTY_NONE, CAMERA_BEAUTY_DERMABRASION and CAMERA_BEAUTY_BRIGHTNESS, plus VirtualBackgroundActivity.CAMERA_BEAUTY. Before I rely on those names I need to confirm they exist there as int constants. I also need to confirm they hold 0, 1, 2 and 1 respectively. If they don't, the behaviour changes silently. I could add private constants in this controller instead, but that just creates a second copy of the mapping that can drift from the manager. Reusing the owners' names keeps one source of truth.

One subtle spot is adjustItemColor. There, m_items.get(...) uses the type as a list index. That only works because addItem is called in type order, so that position equals type value. When I swap in the constants, m_items.get(CAMERA_BEAUTY_DERMABRASION) still relies on that coincidence. I'm keeping it as it is rather than restructuring to a lookup by beaeutyItemType, because this is meant to be a behaviour-preserving rename. The setup order now reads NONE, DERMABRASION, BRIGHTNESS. That order must stay aligned with the constant values, and it's worth a short note to future editors.

The comparisons remain plain int equality. The else-if chains keep their shape, so an unknown type still falls through with no branch taken, as before. The string labels "磨皮" and "亮度" and the INVISIBLE-versus-GONE handling of the seekbar box are untouched. adjustItemColorAll still recolours only the two adjustable items. The NONE branch of adjustItemColor still resets both items to their plain icons and default colour.

Nothing else in this file needs to change for this. Other classes that call into the controller with raw numbers (for example whatever passes m_cameraType, or calls into the selection handler) probably deserve the same treatment. That's a separate pass, and I'd check them rather than assume.

For tests, the key thing to pin down is that the constant values match the old literals, so behaviour is identical. Useful checks: after setup, m_items holds three entries in the order none, smoothing, brightness, with the expected icon and label on each. Selecting none calls setCurValueAsDefaultAll and saveBeautyFunctionConfig and resets both adjustable items' colours. Selecting smoothing or brightness sets the seekbar title text correctly. The seekbar box is invisible for the beauty camera type when none is selected, and visible otherwise. A simple assertion that CAMERA_BEAUTY_DERMABRASION and CAMERA_BEAUTY_BRIGHTNESS equal their list positions would also guard the indexing assumption.